The hospital map screens need somewhere to share state, and today the application object has none. The first map screen starts the Baidu map engine, and later map screens should reuse that engine. The platform's hospital list should also be loaded once and kept, not fetched again on each screen.

Right now MyApp only keeps the account's person record and the family member currently in use, along with their getters and setters. The new map screens, meaning the hospital map and the route and nearby-place views, each need a BMapManager. Per its contract, that engine should be created once and then kept. The application object already lives for the whole process and already holds shared state, so I am putting the engine there as a public field, mBMapManager. I am not giving each activity its own engine.

I am also keeping the hospital list as raw JSON array text behind getJsonHospital and setJsonHospital. The tests pass it as that string in the "hospitals" extra. Storing the text instead of parsed TbHospital objects leaves parsing to each screen.

BMapManager.init needs an MKGeneralListener, so I am adding a static nested MyGeneralListener with an empty body for now. Its required callbacks probably still need filling in. An open edge case is a null hospital list before the first load. Callers should check for that.